When every search site finishes fetching before any of their completion callbacks runs (e.g., all sites return no matches at once), the search screen can show the "Sorry" result more than once, or otherwise act on the completed search more than once. A search should report its outcome exactly once, however the background tasks' timing falls.

Right now each per-site task bumps the static sTaskCounter in a finally block inside doInBackground, so the count rises on the worker threads. Then onPostExecute, on the UI thread, checks whether sTaskCounter equals sSearchSitesCount. If all the fetches end before the first callback runs, the counter already equals the total by then. So every onPostExecute sees the match and runs the "all tasks done" branch, and each one shows its own "Sorry" dialog. Increments from several worker threads on a plain static field are also not atomic. I could make the counter atomic, but that still wouldn't stop several callbacks from seeing the final value.

Moving the increment into onPostExecute fixes both problems. The callbacks run one at a time on the UI thread, so only the last one reaches the total, and the existing reset for the next search still works. A failed site still counts, because its doInBackground returns normally and its onPostExecute still runs. The test should let all the fetches finish on the pool first, then drain the main looper, and assert that exactly one "Sorry" dialog is showing.